The view binding for the receiving-address list item calls ButterKnife through an import and method named `a`, whose meaning is unclear. That import does not match the library's normal helper API, so the binding is unreadable and probably fails to build against the ButterKnife artifact the app ships with. The item's five views (name, phone, address, remarks and the edit icon) should be bound through ButterKnife's own named helper for required, typed views. Binding and failure behaviour must stay as they are.

Right now the ViewHolder binding imports `butterknife.a.a` and calls `a.a(source, id, description, type)` once for each of the five fields. I can't tell from the name what `a.a` does. The argument shape does match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view by id, fails with a message naming the field if the view is missing, and casts the view to the requested class. So the fix is to import `butterknife.internal.Utils` and call that method, keeping every id, field description and class argument as it is. That way lookup behaviour doesn't change. I'd rather not hand-write `findViewById` and casts. That would split this class from the others and lose the library's field-named error messages. The sibling `_ViewBinding` classes for the payment status screen, the order confirmation screen and the other adapters are getting the same import and call swap, so they stay consistent.

There's no edge case in this file, because every field here passes a concrete class. The `viewAddress` lookup in the order confirmation binding passes no class. I still need to check that the three-argument form fits the `Utils` method it calls there. A test should inflate the address item layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with the matching "field '…'" description.